The comments in ServiceCallbacks refer to the type y4.q_2, an unclear name that means nothing to a reader. The code itself casts to kotlinx.coroutines.CoroutineDispatcher. The header and the inline note on the default branch should name that type, so readers can follow the callback without guessing.

In ServiceCallbacks the default branch casts the argument to a CoroutineContext.Element. It returns that element as a kotlinx.coroutines.CoroutineDispatcher when the instanceof check passes, and returns none otherwise. The file header and the inline comment both describe the target type as y4.q_2. That name is unclear and doesn't match the type the code actually tests. This is a documentation problem only; behaviour is already correct. I'll replace both mentions with CoroutineDispatcher, the name the code uses. I'm not describing the fallback as returning "null" in my own words, because the code returns the value held in none. I'll keep the existing "yields null" wording and only swap the type name.

Related files carry the same kind of unclear names in comments: ActionLambda, ValueCallback, ComposeRecomposerTask and the composable bundles. Those comments should get matching readable names, such as Job, SafeCollector, MutexImpl and CoroutineScope, so the terms stay consistent. No test is needed because no code path changes, but the build should still compile.